The shared CommonDialog misspells "negative" as "negtive" throughout its public surface. Callers configure the cancel button with setNegtive(...) and implement onNegtiveClick() on the click listener. The misspelling leaks into every screen that shows the dialog, such as the "buy a package" prompt on the detail screen. It makes the API awkward to read and easy to get wrong. Please spell it "negative" everywhere callers touch it, in the setter, the listener callback and the internal fields. The dialog should look and behave exactly as it does today, with "取消" still the default label and single-button mode still hiding it.

CommonDialog keeps a TextView negtiveBn bound to R.id.dialog_negtive and a String negtive set through setNegtive. Its OnClickBottomListener interface declares onNegtiveClick(), which the negative button's click handler calls when a listener is set. When the dialog is shown, the button's text falls back to "取消" if negtive is empty, and the button is hidden when isSingle is true. Nothing is broken at runtime. The problem is only the spelling, but it sits in public names that every caller has to type.

I will rename the field to negativeBn, the string to negative, the setter to setNegative, and the interface method to onNegativeClick. I will leave the layout id dialog_negtive as it is. Renaming it means editing the XML resource and possibly other layouts or code that reference it, and that is a separate and riskier change than fixing the Java API. For the same reason I won't keep a deprecated setNegtive alias. The callers are inside the project, so updating them directly is cleaner than carrying both names.

Renaming an interface method is the part that can go wrong quietly. Any anonymous OnClickBottomListener that still overrides onNegtiveClick with @Override will fail to compile, which is good. An implementation without @Override would instead compile as a stray method while onNegativeClick goes unimplemented, and that also fails to compile because the interface method is abstract. So the compiler catches every missed caller. The detail screen's VIP prompt calls setNegative("取消") and overrides onNegativeClick to dismiss the dialog, and it needs both updates. Other callers of the setter or the listener probably exist and still need a search. The surrounding cleanup in other files renames getVIPTIme and a few misnamed subscriber methods, and fixes R references that pointed at androidx.media.R.

A test should show the dialog with isSingle false and no negative text set, then check that the negative button reads "取消" and is visible. With isSingle true it should check that the button is GONE. Pressing the negative button should call onNegativeClick on a registered listener, and a custom label passed through setNegative should appear on the button.